The welfare tests cover the home-page fund entry and the order filters, but nothing covers the helper application review flow. Nothing checks that an applicant whose application is pending sees "审核中" with no resubmit button. Nothing checks that a rejected applicant sees "审核失败" and the stated reason, can reopen the application form with their earlier services already filled in, and can resubmit so the state returns to pending. Nothing checks that an application with no services chosen is refused with "请先选择服务项目" and never sent. These paths should be pinned by tests so regressions are caught.

Today the test class has an `applicant(int userId)` helper. It scans `server.store.help`'s "applicants" array for the matching UserId and returns `null` when there is none. That is enough for reading an existing applicant. For the review flow, though, I need to put a user into a given state (pending, rejected with a reason and selected services) before opening the entry. A fresh store probably has no record for user 2, so the lookup would just hand back null.

I'll turn the lookup into a find-or-create. A small nested `HelpApplicant` class with a static `of(ApiServer, int)` returns the existing record. If there is none, it appends a new one with UserId, ApplyState 0, an empty Reason and an empty Selected. That matches what an operator would see for someone who hasn't applied yet. The existing `applicant` method delegates to it, so current callers keep working. Now they get a fresh record instead of null. I still need to check whether any existing test relies on null meaning "not applied" before I settle on that. I prefer this to a separate seeding helper because tests can then mutate the returned JsonObject directly, and the fake server reads the same object.

The first test sets ApplyState to 1 and goes through `applyEntry` with the needle layout for user 13800000002. It expects the intent to target `CheckStatusTWOActivity`. On that screen the status text should read "审核中" and `btn_check_stus_add` should be GONE. Next it sets state 3, a Reason of "服务项目与执业范围不符" and Selected "12". The entry should then pass CheckStatus 3, and the screen should show "审核失败" plus the reason text. I strip newlines from the reason text because the layout may wrap it. Tapping the resubmit button should start `MYHelpApplyActivity` with type 8. That form should load the prior services, which show as "压疮护理". I wait for that asynchronously. Submitting should move the server-side ApplyState back to 1 and navigate to the review screen again.

The test holds onto the `nurse` object and waits on its ApplyState. That only works if the server updates the record in place rather than replacing it. I'm relying on the find-or-create returning the same instance the server mutates. If the resubmit path swaps out the array element, the wait would hang, and I'd need to re-look it up inside the wait instead.

The second test opens the apply form for a user with no prior application. It taps `apply_my_help_btn` and then submit without choosing any services. It expects the latest toast to read "请先选择服务项目", the applicant's ApplyState to still be 0, and no next activity to have started. Here `HelpApplicant.of` also creates the default record if the screen never touched one. That makes the 0 assertion meaningful, not a null dereference.

No production code needs to change for these. They pin behaviour the screens should already have. If any assertion fails, that points at a real gap in the review or apply screens, not at the tests.